Toast durations are passed to AppUtils.showToast as bare 0 and 1 throughout the app. One call site even needs a comment to explain that 1 means a long toast. Readers should be able to see at each call whether a toast is short or long, without memorising Android's values.

In AppUtils, the email-sending helper and the URI-opening helper both show the error toast with a literal 1. The email helper carries a comment saying that 1 is Toast.LENGTH_LONG. The listeners and runnables do the same kind of thing. SetWallpaperRunnable, SetScaledWallpaperRunnable and ShareMenuItemClickListener mix 0 and 1. RemoteDbCopyCallback, PreviewSavedRunnable and NewAppInstallListener use 1. The magic numbers are the whole problem. A comment at one call site does not help the others, and a typo such as 2 would compile without complaint.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, mapping 0 to short and 1 to long. That mapping keeps every toast's behaviour the same. The comment becomes redundant and goes. In AppUtils, Toast is probably already imported because showToast uses it. The listener files need a new import of android.widget.Toast. Other files probably call showToast with literals too, so I'll search for the remaining ones. No behaviour changes, so a compile and a quick look at a short and a long toast is enough.